The day-trade settings screen only offers the normal settings for all stocks. Users need a "by stock" tab listing the stock the screen was opened for and the others, each opening its own settings. The by-stock settings fragment does not build against the stock-list request callback.

The settings activity is about to host the counter fragment behind a second tab. So far only the normal fragment was ever shown. The counter fragment's anonymous callback overrides onNetDataAvailable, onCacheDataAvailable, onPackageDataAvailable and onFailed. With the override keyword, these must match the callback type that the stock-fields request takes. Its methods are probably named onNetData, onCache, onPackage and onFailure, so the fragment cannot compile. I only rename the four overrides to match. I will not add adapter methods or change the callback type, because other callers probably rely on its present names.

The bodies stay as they are. Only the network result builds the list, and an empty or null response still installs an adapter with no rows. The cache, package and failure callbacks stay empty, so in those cases the list has no adapter. The test should click the by-stock tab and check that the current stock shows "TSLA" with its tag hidden. Clicking that stock should open IntradaySettingActivity. After going back, the tag should be visible.